Building the Lucene index from a tab-separated dictionary file breaks when an entry's final column or columns are empty, for example an entry with no full text. Such rows either crash the build or cannot be indexed, so valid dictionary entries go missing from search. Every data row should become a document, and empty trailing fields should be stored as empty strings.

IndexBuilder reads the header line to get the field names. It then splits each following line on tabs with `line.split("\t")` and adds a TextField for every header field using `values[i]`. Java's single-argument split drops trailing empty strings. A row like "2\tparola\t" therefore yields only two values when the header has three fields, and the loop over `fields.length` runs past the end of the array. A row with empty last columns never makes it into the index. Passing a negative limit, `split("\t", -1)`, keeps the trailing empty elements, so the value count matches the header. I prefer that to padding the array or skipping missing indices, because it keeps the one-to-one column mapping and still stores an empty field. That way every document has the same set of fields.

Rows with more or fewer tabs than the header in other places are a separate issue, and I won't handle them here. The test should write a small dictionary with a header and two rows, the second ending in an empty FULL_TEXT column. It should run `IndexBuilder.main` into a temp directory and then open the index with DirectoryReader. It should assert that there are two documents and that the second document's stored FULL_TEXT is the empty string, not missing.